The weapon sprite utilities still depend on the game's old combat weapon class. The game classes they are built against have changed, including ship command construction, so this code no longer compiles. The turn-rate helper should accept the current weapon type with unchanged behaviour.

Right now the helper applyTurnRate in WeaponSpriteUtils takes the primary weapon as a WeaponSystem and imports it from com.fs.starfarer.combat.systems. Against the current game classes that class no longer fits. The same update also reshapes ship commands, with Ship.ShipCommand now taking a Ship.ShipCommandType. So this helper needs to move to com.fs.starfarer.combat.systems.Weapon. The body only reads getType() to check for a missile in a hardpoint slot, then sets the aim tracker's arc. I assume Weapon still offers getType() returning WeaponAPI.WeaponType, which I still need to confirm. If it does, no logic changes. I am swapping the parameter type rather than adding an adapter or overload, because keeping both would tie us to a class the game no longer uses.

Every caller of applyTurnRate has to pass a Weapon now, and those call sites need a look. A test should confirm two things. A missile in a hardpoint slot still gets a zero arc. Other slots still receive the beam or weapon turn-rate bonus as the doc comment describes.